Every activity's view setup is cluttered with explicit casts on each findView call, for example (TextView) findView(R.id.tv_name). The casts are noise, make the init methods harder to read, and must be kept in step with field types by hand. We want view lookups in MyStoreActivity and the other activities to read as plain assignments, with the same views bound as before.

Right now initViews in MyStoreActivity fetches each view with findView and casts the result to the field's type: QTitleLayout, CircleImageView, TextView, ImageView, LinearLayout, TabLayout and ViewPager. The casts are only needed because findView returns a general type. The same pattern repeats in OthersStoreActivity, GoodsActivity, OrderListActivity, GroupChatActivity, ChatActivity, UserInfoActivity and ShippingActivity. I want to drop the casts and let assignment to the typed field decide the type. That probably means findView in BaseActivity has to become generic over a View subtype, and that change still needs a look.

With a generic helper the cast still happens, just inserted by the compiler at each call site. A mismatched id therefore still fails with ClassCastException at the assignment, as it does now. I considered adding typed helpers such as findTextView, but that would only move the clutter, so I'll strip the casts at each call site instead. Ids and field order in MyStoreActivity stay the same, and the fragment setup after them is untouched. I'll check that nothing else calls findView in a way that relies on the old return type, such as raw-type or chained calls. There's no new behaviour to test. Compiling and a smoke run that opens each screen should confirm the views still bind.